The in-app upgrade flow has two failure paths that the user cannot recover from. If the APK download cannot connect or the server answers with an error, the progress dialog sits at its last percentage forever, with nothing telling the user the download failed. If the About screen is recreated while the progress dialog is open, for example on rotation, the restored dialog has no upgrade attached and crashes instead of closing. When a download fails, the progress dialog should say so. A recreated dialog should close quietly while any download already started carries on. Both cases need tests next to the existing happy-path upgrade test.

The present download service handles errors silently. When the response is not successful or has no body, it closes the response and returns. When an exception is thrown, it prints the stack trace and falls through to the finally block. In both cases the listener never hears anything. So the progress dialog, which only reacts to percentages, keeps showing whatever it last displayed. Any partly written file is also left on disk. The dialog's init() reads its upgrade field right away to start the download and to check the force-upgrade flag. A fragment the system recreates probably gets built through the no-argument path, so that field is null and init() fails.

For failure, I'll reuse the existing progress channel and not add a second callback. The service reports -1. The dialog's progress handler treats any negative value as failure and shows "下载失败", returning before the percent and completion logic. That way downloadFinished stays false. On the exception path the service closes the output stream and deletes the file before reporting. The finally block closes the stream again, so closeQuietly has to tolerate a second close, which is worth checking. For recreation, init() dismisses itself and returns early when upgrade is null. I'd rather do that than try to rebuild the upgrade from saved state: the service keeps downloading anyway, and the About screen can offer the update again. The service's class comment should mention the -1 contract.

One edge case is a failure while the dialog is already gone or has been recreated. The listener may point at a stale dialog. That is an existing quirk I'm not addressing here, though it probably deserves a look. Another is that a dismiss() issued during init() on a restored fragment must not itself throw. The test below should catch that.

In the test class, the happy path is mostly UI setup: clicking tvUpdate, waiting for the offer dialog, accepting it, and asserting that the single fragment is an UploadApkProgressDialog. I'll pull that into a helper, chooseTheUpdate, which returns the progress dialog, so all three tests share it. The existing test keeps its assertions on the started service intent, the URL extra, and the downloaded bytes.

The new failure test points the upgrade at an unresolvable host under the .invalid domain and starts the service. It waits until progress_tv reads "下载失败" and asserts that downloadFinished is false, which pins both the message and the fact that failure is not mistaken for completion. The recreation test builds the activity through an ActivityController, opens the progress dialog, calls recreate(), idles the main looper, and asserts the fragment manager holds no fragments. That covers both the absence of a crash and the dismissal. It needs imports for assertFalse and ActivityController.